The promotion broadcast receiver builds its analytics events with an opaque class, `c.b.b.a.b.e`, whose setters are single letters (`a`, `b`, `c`). It is impossible to tell which call sets the category, the action or the label. The event-reporting code should use the readable Google Analytics event builder, so that the reported Promotion events can be understood and checked.

Right now, on accept and on dismiss, the receiver creates a `c.b.b.a.b.e`, calls `b("Promotion")`, `a(...)` with the URL or the dismiss text, and `c(...)` with the "Accept(p) for" or "Cancel(P) for" text. It then hands the object to `AnalyticsHelper.sendEvent`. The argument order suggests `b` is the category, `a` the action and `c` the label, but nothing in the names says so. I'll switch both branches to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and keep every string unchanged. The install receiver and the tracker setup in `CurrencyApplication` (which moves to `GoogleAnalytics.getInstance(this).newTracker`) need the same treatment, or the types won't line up.

`AnalyticsHelper.sendEvent` and its test-side `events` list probably need to accept the builder, and other callers still need a look. The tests can no longer read `.action` and `.label`. They should read the built hit map instead, `&ea` for action and `&el` for label. They should still check the exact action or label text for accept, web fallback and dismiss-then-accept, and the event count for accept and dismiss-then-accept.